The racer's collision state is hard to follow because its flag is named `drifting`, even though nothing in the game drifts. The flag is switched on when two racers run into each other in the race scene. For a short while afterwards it blocks player braking and steering, changes speed, picks the knocked-aside sprite and counts down a recovery timer. Anyone reading the speed, steering or animation code assumes it is a handling mechanic. The field should carry a name that says the racer has just been bumped, and gameplay must stay exactly as it is.

Right now `Racer` has a public boolean `drifting`, initialised to false in the constructor. The race scene sets it to true on both racers when they overlap and neither has finished, and in the same place it records `Racer.hitOpponent`. Inside `Racer` the flag has several effects. In `updateSpeed` it changes the speed along its own path. It makes the main and overlay sprites use `driftDir`, unless the tick sequence is 14. It suppresses the braking input branch and the quarter-step lateral steering when `gameMode` is not 0. Several branches run `collide` against `hitOpponent` while it is set and decrement `effectTimer` until the flag clears.

The problem is only the name. Every place that sets or clears the flag is a collision or its recovery, so `drifting` sends a reader looking for a handling feature that does not exist. `bumped` describes what actually happened to the racer. Because the field is public and the race scene writes it, the rename has to cover both files together or the build breaks.

I considered renaming the companion fields too. `driftDir` and `effectTimer` belong to the same state, and there is a comment in `updateSpeed` that still says "Drifting changes speed by 0.25 per call." I'm keeping this pass to the flag itself so it stays a pure mechanical rename that is easy to review. The leftover "drift" wording in `driftDir` and that comment is now a little inconsistent and can be tidied separately. I also rejected reworking the flag into a state enum or a timer-only check. That would change control flow, and the point here is that nothing behaves differently.

Because this is a rename, I have to make sure every read and write follows it. Several spots matter. In the constructor the initial value stays false. In the segment-advance path the flag clears when `effectTimer` reaches 0 or below, resets the timer to 2 and restores `boostBudget` to `maxBoost`. Two of the steering branches clear it after `effectTimer--` goes from 0 or below and reset the timer to 16. Of those two, only the first also restores `boostBudget`. The final `else` branch under `gameMode != 0` clears it the same way without the boost reset. These differences look odd, but they are existing behaviour and must come through untouched. Beyond `RaceScene`, I still need to search the project for other users of `drifting`. Save or replay code, debug output or anything that looks the field up by name would probably break without warning, so that needs a check.

The risk I want to avoid is a half-rename. An assignment could be missed in one branch, or a stray local could shadow the field, and the compiler would accept either as long as the names still resolve. So I'll go through every branch that decrements `effectTimer` and confirm each one clears the new field and no longer touches the old one.

A test should show that behaviour is unchanged. After a collision through the race scene, both racers should report `bumped` as true. Braking input should be ignored while it is set and `gameMode` is non-zero, and the sprite should use `driftDir`. The flag should clear on the same tick counts as before: 2 on the segment-advance path and 16 on the steering paths. `boostBudget` should be restored only on the paths that restore it today. A racer that has finished should never become bumped.